Three problems in the settings screens need fixing, and the settings tests should catch them if they come back. Opening the "add protector" screen queries the phone's contacts, but the contacts cursor is probably never closed, so a resource leaks. If the notices screen is opened on top of another notices screen, closing the first one should not disturb the rows of the one still showing. After a successful password change the user is sent back to login, but the saved token should be cleared too, so the old session is not reused.

The settings test suite already walks these flows but does not check any of the three points. The add-protector step opens Activity_AddProtectMan through forResult and then checks the contacts list. The test's Phone content provider builds a MatrixCursor with one row, "王五", and returns it. Nothing then checks whether the screen closes that cursor. The notices test deletes the selected entries and expects an empty adapter, but it only ever uses one instance of the screen. The password test checks the "密码修改成功" toast, the redirect to Activity_Login and that setting and main are finishing. It never looks at the stored token.

To check the cursor I keep a static reference, Phone.last, to the cursor the provider handed out. Right after the add screen opens I assert that it is closed. Asserting at that point, before any click, also requires the screen to close the cursor once it has read it, not later. For the notices case I build one Activity_Notices with an ActivityController and set it up. I then set up a second instance and drive the first through pause, stop and destroy. After that I assert that the second instance's recyclerViewNotices adapter still holds no rows. Probably the screen shares state between instances in some way, and its teardown reaches into that state. The check does not depend on how the screen does that, only on the result. For the password flow I assert that SharepreferencesUtils returns an empty string for Utils.TOKEN before logging in again with the new password.

The fixes themselves live in the activities and in the password-change handling, which I still need to look at. The tests should only describe observable behaviour, so they stay valid whatever shape those fixes take.